The video download manager calls the FileDownloader library through opaque single-letter method names (b, m, a, d, l and so on) that do not match the library's documented API. The code is hard to read and review, and it probably does not build against the library as declared. The manager should use the library's properly named methods while keeping exactly the same behaviour. Missing videos are still queued and downloaded together with one automatic retry and no progress callbacks. Paths are still saved only on completion, and cached files and their temp files are still deleted.

Today `downloadVideos` initialises the downloader with `FileDownloader.b(context)`. For each video with no saved path it creates a task with `FileDownloader.m().a(url)`, then calls `a()`, `a(1)`, `a(downloadTaskList)` and `d()` on the `FileDownloadQueueSet`. The listener overrides `a`, `b`, `c`, `d` and a second `b` and `a`, told apart only by their parameter lists. The delete path gets its temp file from `FileDownloadUtils.l(path)`. The meaning of these names is unclear. Intent can only be read from the Chinese comments, the argument shapes and the bodies. That makes the code fragile, and it probably won't resolve against the library's public API.

I want to map each call to the library's named method by signature and context, not rewrite the flow. `b(context)` marked as initialisation becomes `setup`, and `m().a(url)` becomes `getImpl().create(url)`. On the queue set, the no-arg `a()` becomes `disableCallbackProgressTimes`, `a(1)` becomes `setAutoRetryTimes(1)`, and `a(list)` becomes `downloadTogether`. The trailing `d()` becomes `start`. For the listener, the three `(task, Int, Int)` overrides map in order to `pending`, `progress` and `paused`. The single-argument override that logs "download warn" is `warn`. The one that reads `task.url` and `task.path` and calls `savePath` is `completed`, and the `(task, Throwable?)` one is `error`. `FileDownloadUtils.l` becomes `getTempPath`. Keeping the bodies as they are holds the behaviour in place: one retry, no progress callbacks, parallel downloads, and `completed` as the only place a path is saved.

The risky part is the overloads. Swapping `pending` and `paused`, or `warn` and `completed`, would still compile if the signatures lined up. So I order them by the library's declaration and check that every abstract method of `FileDownloadListener` is overridden. I also still need to confirm that the library version in use declares these names. Other files probably use the library too and may need the same treatment. That still needs a look.

A test should pin down a few things. A URL with a saved path is not queued. A completed task records its url-to-path mapping. An error or warn leaves nothing saved, so the URL is retried on the next call. Deleting a cached video removes both the file and its temp file.